The view animation helpers are hard to read at call sites. They go through a static `ViewAnimations` object, and the chained calls use opaque names like `r` and `t`. Call sites such as the collapsible header expand button should read as plain calls on the view with standard reactive chaining. The animations should behave as they do now.

Right now the click handler tracks the expand or collapse analytics event. It then calls `ViewAnimations.animateExpandButton(view.btnExpand, 200L)`, attaches a `doOnSubscribe` that invokes the adapter's `headerClickListener` with the entry, and finishes with `.t()`. The name `t` says nothing. From how it is used it probably starts the chain, but I can't tell that from the call site. The request details toggle has the same problem with `.r(...)` for sequencing. Elsewhere I'm moving these helpers to extension functions in an `animations` package, so the view becomes the receiver. Here that means `view.btnExpand.rotate(200L)`, ending with an explicit `.subscribe()`. The RequestDetailsToggleHandler uses `andThen` in the same way.

Ordering has to hold. The listener must still fire when the chain is subscribed. So `rotate` has to return the same kind of stream, probably a Completable, for `doOnSubscribe` and `subscribe` to exist on it. I still need to check that `rotate` keeps the 200L duration and the same rotation as `animateExpandButton`. A test should pin down that clicking invokes `headerClickListener` exactly once with the entry and that the expand button rotates.